ZalveRexViewHolder and many other card and list holders extend a superclass imported from androidx.recyclerview.widget as p2_2. That name is unclear, and it hides that these are ordinary RecyclerView view holders. The holders should extend RecyclerView.ViewHolder by its real name, so readers and tooling see what they are.

ZalveRexViewHolder imports p2_2 from androidx.recyclerview.widget and extends it. It also implements CardItem and holds a binding, a nested ZalveRexAdapter and an enabled flag. The name p2_2 says nothing about what the class is. Every holder across the feature modules uses it the same way, passing the item view to super(view), so it is probably meant to be RecyclerView.ViewHolder. I could add a local alias or a shared base class in each package, but that keeps the indirection. The clearer fix is to import RecyclerView and extend RecyclerView.ViewHolder directly. The body, the fields and the CardItem contract stay as they are.

This has to happen in every holder at once, and the shown files already do it. Some use the fully qualified form, and one has multi-line extends clauses. A few doc comments still say "p2_2" and need a look. Any adapter typed against p2_2 also needs checking. A compile of the module, plus an adapter test that binds this holder, should confirm the supertype is accepted.